On the invitation list screen, a refresh that comes back with an empty first page keeps showing the old invitations and never shows the empty placeholder. Once the list has had data, the screen can no longer show that nothing remains. An empty first page should clear the list and show the empty-state view, so users see the real state.

In the response handler, both spinners stop, and then the code branches on whether `scholInvitationBean.getData()` has items. With data on page 0, it hides `emptyLine` and replaces the adapter's list. With data on later pages it appends. With no data, only the `page != 0` case does anything: it calls `setNoMoreData(true)`. An empty page 0 touches nothing. So after a pull-to-refresh where everything has gone, the stale rows stay and `emptyLine`, hidden earlier, stays hidden. The comments even say the placeholder is never shown again by this class.

The fix is to add the missing page-0 branch. It makes `emptyLine` visible and hands the adapter an empty list through the same `setListBeans` path. That also covers a null data list, since the condition treats null as empty. I reuse `setListBeans` and don't add a clear method, because the adapter already replaces its contents that way. I also update the comments. A test should check that an empty first page after a populated one leaves zero rows and a visible `emptyLine`, and that an empty later page still only sets no-more-data.